The capture diagnostics show only one mono level and signal flag. When a stereo input is recorded we cannot tell which channel carries sound, and a mono input cannot be told apart from a stereo one. The panel should show each channel's label, peak level, RMS level and signal state, mark the right channel as not active on a mono input, and clear everything when capture stops. Two restart bugs also need fixing: a monitoring-only session restarted after an input device change comes back as full capture, and the device-change check should not fire when the device has not changed.

When the input device state is resolved while recording, the manager compares `currentInputDevice?.id` with `resolvedInputDevice?.id`. If they differ, it calls `stopCaptureInternal()` and then `startCaptureInternal(scope, isMonitoringOnly)`. Otherwise it only calls `setPreferredDevice` on the live `AudioRecord`. In the read loop, the 48 kHz stereo path already computes left and right RMS levels and signal flags for the speaker meters. But `_captureDiagnostics` only receives `isSignalDetected` and `dbfs = monoPeakDbfs`, so the per-channel picture never reaches the diagnostics.

The monitoring bug comes from ordering. `stopCaptureInternal` resets `isMonitoringOnly`, and the restart reads that field after the stop has run. So the restart gets the reset value, not the mode the session had. A session that only drives the meters could come back as full capture and start emitting audio. The fix is to read the flag into a local before stopping and pass that local in.

The spurious restart comes from comparing against the wrong device. The new state's own device, `resolvedInputState.deviceInfo`, is what should be compared with the previous one. `resolvedInputDevice` can differ from it: the InternalMic state carries no device, because capture is built for it, while `resolvedInputDevice` may probably still name a concrete mic. Comparing state to state, with safe calls on both ids, means null before and null after counts as unchanged. That avoids a pointless teardown on the internal mic, while a real switch still restarts capture, such as Bluetooth id 12 to USB id 20 under AUTO. The log line and `setPreferredDevice` still use `resolvedInputDevice`, and I leave them as they are.

For the diagnostics, the new `AudioSourceDiagnostics` holds a label, peak dBFS, RMS dBFS and a signal flag. `AudioCaptureDiagnostics` gets `leftSource` and `rightSource` with defaults, so existing `copy` calls keep compiling. I declare both as `val` before the branch so the compiler checks that each path assigns them. On the stereo path they are labelled "Links" and "Rechts", reusing the RMS values and signal flags already computed there. On the mono path, one reading stands for both channels. The right channel becomes a copy labelled `REASON_NOT_ACTIVE`, so nothing treats a mono input as stereo. Peak levels need a small helper that takes the largest absolute sample over the first `count` entries and converts it with `AudioMath.calculateDbfsFromRms`. Its loop bound is `min(count, buffer.size)`, so a count larger than the buffer cannot overrun. When count is zero the peak is 0, and I need to check that `calculateDbfsFromRms(0f)` clamps to a floor rather than returning negative infinity. When capture stops, both sources go back to their defaults next to `status = "Inaktiv"` and `dbfs = -100f`.

I still need to look at whatever renders the diagnostics panel, because it probably has to show the two new sources. Other code that builds `AudioCaptureDiagnostics` may need checking too, though the defaults should cover it.

Tests should cover these points. A device change while monitoring-only restarts capture still in monitoring mode, with no chunks emitted. Going from InternalMic to InternalMic with no device info does not restart capture. A change between two different device ids does restart it. A stereo 48 kHz read gives "Links" and "Rechts" with independent levels, for example signal on the left and silence on the right. A mono read gives a "Mono" left source, and a right source whose label is "Nicht aktiv" but whose levels match the left. After `stopCapture`, both sources equal the default `AudioSourceDiagnostics()`.